When saving a receipt label fails in the receipt organizer (for example, the receipt no longer exists on the server), the busy overlay can stay up and leave the screen unusable. The user needs an error dialog that explains the failure, and the progress indicator has to go away so they can keep working. A failed image load should likewise show the generic error message. This needs test coverage alongside the existing label test.

In ReceiptOrganizerFragment, the unsuccessful-result handler shows an error dialog built from result.error.getMessage(). It never hides progressLayout, so after a failed label post the progress overlay probably stays visible over the grid. The image load failure callback does hide the overlay, but it says nothing to the user. My fix is to hide progressLayout in handleGetDataIsUnsuccessful before showing the dialog. In onLoadFailed, I add a showErrorDialog call with the generic error string. Hiding the overlay in the shared handler is better than patching only the label path. Every failed request through that handler should free the screen, not just the label one.

For the test I want a real server-side failure, not a mocked one. I open the label editor on the last receipt, then clear service.member().receipts before pressing the positive button. That way the post fails against the fake service. The test waits for a fragment tagged "ErrorDialogFragment". It then asserts that framelayout_receiptorganizer_progressindicator is GONE. The existing label test already opens the editor by clicking cell 4 and choosing "Add label", so I move those three steps into a labelEditor helper that both tests share. The successful path stays pinned by the existing toast and the grid count of 5. I don't add a test for the image-load failure here; it probably needs a separate way to make a load fail.